The slide-to-confirm sliders on several screens, including the found-product screen, no longer compile against the current SlideToActView widget. The way their completion listeners are attached needs fixing so the slide actions still fire and the sliders still reset, as they do now.

This activity attaches a completion listener to foundItemStavFound in two places. One is in initView, where the handler calls resetSlider first. The other comes later and deliberately replaces the first, as its comment says. Both calls go through setOnSlideCompleteListener with an anonymous OnSlideCompleteListener object. The widget now most likely exposes the listener as a Kotlin property named onSlideCompleteListener. If so, Kotlin code cannot use the Java-style setter and has to assign the property. The lambda form used in OrderShopping2Activity also breaks, which suggests the interface probably no longer supports SAM conversion.

The smallest fix is to assign the property and keep the existing object expressions unchanged. That leaves the bodies, the early resetSlider calls and the override order as they are. Rewriting the handlers as lambdas would not compile if the interface is not SAM-convertible, so I keep the objects. The parentheses around each object are redundant but harmless. The same assignment is needed in SkipCheckoutActivity and OrderReachCustomerActivity, and OrderShopping2Activity needs its lambda turned into an explicit override. Any other screens that use this widget probably need a look too. A test should check that a completed slide runs the later handler and not the one from initView, and that the slider resets so it can be slid again.